Dialog calls across the app pass bare integers as the message type and button layout to PyxDialog.create, and they pass bare integers as dialog ids to showDialog. Examples are create(this, 2, 0, …) for an error with an OK button, and showDialog(2) or showDialog(11) for the save prompts. Nobody can tell what these numbers mean without opening PyxDialog. It is also easy to pass the wrong one or let the sender and receiver of an id drift apart. Every call site should state its intent by name, and the behaviour should stay the same.

In this file's dialog creation switch, the error dialog is built with create(this, 2, 0, errorDelegator). The confirm dialog uses 0, 1, the info dialog 0, 0, yes/no 0, 2, and yes/no/cancel 0, 3. From how they pair up, the first argument is the message kind (0 info, 2 error, and elsewhere 1 for the save alerts) and the second is the button set (0 OK, 1 OK/Cancel, 2 Yes/No, 3 Yes/No/Cancel). The refresh handler calls showDialog(11), and FormActivity's onCreateDialog matches on id == 11 to build the save-before-refresh prompt. Nothing ties those two 11s together except luck.

I'll give PyxDialog named constants: MESSAGE_INFO, MESSAGE_ALERT and MESSAGE_ERROR for message kinds, DIALOG_OK, DIALOG_OK_CANCEL, DIALOG_YES_NO and DIALOG_YES_NO_CANCEL for button sets, and SAVE_DIALOG and SAVE_ON_REFRESH_DIALOG for the shared ids. I'm not switching to enums, even though the paired ints hint at one. showDialog takes an int and the switch/case statements need compile-time int constants. An enum would also ripple into PyxDialog's internals for no behavioural gain. Each constant must carry exactly the value it replaces, or dialogs silently change their look.

The ids are shared across FormActivity, FormView, OptionsActivity, SelectableListActivity and ScreenFlowManager, so every sender and receiver of 2 and 11 has to move together. The same goes for each PyxDialog.create caller, including CrashActivity and AboutActivity. The BaseActivity ids like ErrorDialogId stay as they are. I should still check that no BaseActivity id equals 2 or 11. A test should assert the constants' numeric values, and that each prompt still shows the same title, message and buttons.